After the lightbox screen is recreated, for example on rotation or process restore, the adapter's fragment cache and the current selection still point at fragments the pager no longer shows. Actions on the selected photo then hit a dead fragment. The cache and the selection should follow the fragments the pager actually displays.

Right now the pager adapter in LightboxActivity fills mFragments only inside getItem, and mSelected is picked from that cache. When the activity is recreated, the FragmentManager restores the old fragments, and the pager's instantiateItem returns those restored instances without calling getItem. So mFragments either stays empty or keeps a stale fragment, and mSelected may refer to an object that is not attached. I could try to rebuild the cache from the FragmentManager by tag, but the tag format belongs to the support pager. Overriding instantiateItem is more direct, because every item the pager shows passes through it, whether getItem made it or the pager restored it.

In the override I call super, cast the result to LightboxFragment, and store it in mFragments at that position. If mSelected is the object that was cached at that position, I point mSelected at the returned fragment too, so the selection moves along with the swap. The null check keeps an empty selection from matching an empty slot. getItem still returns its fragment as it does now. A test should recreate the activity and check that the selected fragment is the same object the pager shows.